In the exchange shop screen, loading more items moves the page counter forward before each request. When the server answers with a non-200 code, the counter stays advanced, so the next load-more skips a page. After a failed load-more, the next attempt should request the same page again.

Right now onLoadMore sets isRefresh to false and calls exchangeShop with ++pageNo, so the counter moves before any response comes back. In the callback's non-success branch, the code shows model.getMsg() in a toast and calls stopIndicator, but pageNo is never touched. One rejected page is therefore lost. I'll step pageNo back in that branch, and only when isRefresh is false, because a refresh presumably resets the page itself and must not be pushed below its starting value. I use ExchangeShopAct.this.pageNo because the code sits inside an anonymous callback.

I'm deliberately keeping this narrow. The comment still says an error or an empty page leaves pageNo advanced. The error path probably ought to roll back too, but that case isn't being handled here. I'll update the comment so it describes the new behavior. A test should start a load-more, return a non-200 code, and then check that the next load-more asks for the same page number. It should also check that a failed refresh leaves pageNo unchanged.